The world's node and field-value classes use single-letter names. Examples are n, v, and fields such as W, C, k and j. This makes the renderers hard to read and maintain. The node model should have descriptive names, and the hardware renderer's view and headlight logic should read clearly, with behaviour unchanged.

The hardware renderer reads the bound Viewpoint's field of view through scene.bo.W.k and converts it from radians to degrees. It also tests scene.bq.C.j to decide whether to apply the headlight. Those fields belong to the node class n and the value class v, which the world model now names Node and FieldValue. The cached field-of-view and headlight references become fieldOfView and headlight. The float becomes number and the boolean becomes isTrue. The applet still fills these in setup: it defaults the field of view to .785398f and the headlight to true when the world omits them. So the renderer needs only the new names, with identical semantics, and the degree conversion formula stays as it is.

This is a pure rename, so I want every old reference gone. That covers the scene renderer, the applet and any other renderer that reads bo or bq. Beyond compiling, a test should check two things. A world without a Viewpoint should still yield a field of view of about 45 degrees. A NavigationInfo with headlight FALSE should still add no headlight.